Callers that only need to know whether a biometric check passed must each write a full BiometricPrompt.AuthenticationCallback subclass today. We want a simple yes/no way to run the existing prompt, so gating an action behind fingerprint or face unlock takes little boilerplate.

BiometricAuth already has an authenticate that takes the activity, a title, a cancel label and a BiometricPrompt.AuthenticationCallback. Any caller who just wants a pass/fail answer has to build an anonymous AuthenticationCallback object each time. I'll add an overload that takes a (Boolean) -> Unit and delegates to the existing authenticate, so the prompt setup stays in one place. Wrapping the lambda there is better than giving the existing function a default callback.

The rule for mapping results matters. onAuthenticationSucceeded reports true and onAuthenticationError reports false. I deliberately leave onAuthenticationFailed alone, because a non-matching finger is not final: the prompt stays open and the user can retry. Reporting false there would end the caller's flow too early, and a later success would then fire the callback a second time. Because cancellation comes in through onAuthenticationError, it also gives false. A test should check that the callback fires exactly once: true on success, false on an error or cancel, and not at all on a failed match.